In the seller's order list, a "已收货" row that reuses a view from another status can keep that status's button text, or keep the second button hidden. The received item should always show "申请换货" with both buttons visible, so sellers act on the right order.

In ShangJiaOrderListAdapter's getView, each status branch sets btn_container's visibility again. Only some branches restore the button text and btn02's visibility, and the "已收货" branch is one that does not. Rows are recycled, so a received item drawn into a view that last showed, say, "查看物流" keeps that label. It can also keep btn02 GONE if another branch hid it. The click listeners are set again each time, so only the text and the visibility come out stale.

I'll set btn01's text to "申请换货" and make btn02 VISIBLE inside that branch. That keeps every branch self-contained, as the comment says each should be, and I'll update the comment. The test should render row 1 into a recycled row 0 view. It should assert the "申请换货" label and a visible btn02, then confirm that clicking btn01 moves the state to "申请换货".